Each time the file importer page is built, it creates a new SWT Color for the white background of the file name field and never disposes of it. This leaks a native graphics resource every time the page opens. The field should stay white without leaking anything.

In FileImporterPage, the textFileName Text widget gets its background from `new Color(parent.getDisplay(), 255, 255, 255)`. An SWT Color built with a constructor owns an OS handle, and whoever creates it has to dispose of it. Nothing here keeps a reference to it, so nothing can release it, and every time the page's controls are created another handle leaks. One fix would be to keep the Color in a field and dispose of it when the page is disposed. That adds lifecycle code for a plain white. I'd rather ask the Display for the system color with `getSystemColor(SWT.COLOR_WHITE)`. System colors belong to the Display and must never be disposed, so there is nothing to track.

After that change the Color import is unused and can be deleted. The field should still look white as before. A test could build the page, check that textFileName's background equals the display's COLOR_WHITE, and dispose of the shell without any error.